The chat screen keeps a static map of group members keyed by user ID under the name `dataList`. That name says nothing about what the map holds or how it is keyed. The message adapter reads the map from another class to find sender avatars, so a reader has to trace the code to understand it. Please give it a name that states its contents and key. Behaviour must stay exactly the same.

In ChatMessageActivity, `dataList` is a public static HashMap from user ID to GroupMemberInfo. When the member response arrives with data, the map is cleared and filled from it, and only then is getMessageList(true) called so message rows can be matched to members. ChatRecyclerAdapter reads ChatMessageActivity.dataList.get(item.getSenderId()) in two places to build the profile picture URL. It falls back to an empty string when the member or its picture is missing. The name `dataList` is misleading twice over: the value is a map, not a list, and "data" does not say it is keyed by userID. I'm renaming it to `groupMembersByUserId`, which states both the contents and the key.

This is a rename only. Moving the map off the static field, for example by passing it into the adapter, would be a better design, but it would change lifetimes and constructor signatures. That is out of scope here. The static "most recent chat" behaviour stays as it is. Every reference has to move together: the declaration, the clear and put calls, the comment that explains the static lifetime, the comment before getMessageList, and both lookups in the adapter. I still need to search the project for any other users of ChatMessageActivity.dataList so the build doesn't break. A test needs only to confirm that avatars still resolve by sender ID, and stay empty for unknown senders.